User-facing messages in the reader app, such as the bookshelf cache-cleared confirmation and the TTS voice screen's notices, go through a custom RequestSubmitter wrapper. They should appear as standard Material 3 snackbars, so feedback looks and behaves the same on every screen.

Today the TTS voice list content holds a RequestSubmitter in its `player` field and takes one as a constructor parameter. The same object is threaded through WenkuAppLambda, LambdaTask, MultiCaseLambda, CacheLoadContinuation and SwitchingAction, and code like CacheClearCoroutine and LoadStateMachine calls `submit(...)` on it. The underlying need is simple: show a message to the user. Compose's SnackbarHostState already does exactly that with `showSnackbar`, which suspends until the snackbar is dismissed. So I'll pass SnackbarHostState directly and drop the indirection, rather than keep RequestSubmitter as an adapter around it.

This is a type change across every holder. In VoiceListContent I only swap the field and constructor parameter types. Every place that constructs it, and every downcast of the shared `Object` slots, has to agree, or a ClassCastException shows up at runtime rather than at compile time. I still need to check every call site that builds these lambdas, including ones I haven't touched. Tests should pin down that clearing the cache shows the expected snackbar text and that voice-list actions post to the same host state.